AudioCacheMap has two separate serialization formats. One is used when it is saved to disk. The other is a hand-written field list used when it travels through a Parcel. They must be kept in step by hand, and adding a field to CacheItem means editing both, which makes it easy for them to drift apart. The parcel form should carry exactly the same data as the saved file, so there is one format to maintain.

Right now writeToParcel writes the item count, then for each entry the key, the status name, a cached flag as an int, the path, the title and the progress. CREATOR.createFromParcel reads those back through obtainItem and DownloadStatus.valueOf. The class already has a stream-based write(DataOutputStream) and a static read(DataInputStream) for the file, so the parcel code duplicates that knowledge in a second shape. Any field that the file format handles but the parcel path forgets, or the reverse, is silently lost when the object crosses a process or a saved state. The simplest cure the code already invites is to route the parcel through the same stream code. I write into a ByteArrayOutputStream, wrap it in a DataOutputStream, and put the result in the parcel with writeByteArray. On the other side I read it back with createByteArray into a ByteArrayInputStream and call read.

In-memory streams should never throw IOException, but the signatures declare it. Parcelable methods cannot rethrow checked exceptions, so I wrap it in IllegalStateException rather than swallow it. A malformed or truncated byte array would probably surface the same way, as an exception instead of a half-filled map. I need the imports for the two byte-array streams. A test should round-trip a map with several items, including null path or title if read/write allow that, through a Parcel and compare it with the original. It should also check that the parcel bytes match what the file save produces.